Geofences loaded from the local database often come back with no polygon, or with the wrong one. The polygon lookup goes through the geofence's server string key instead of the local id, which rules already use. Loaded geofences should carry their own polygon so zone geometry renders and evaluates correctly.

Right now DBGeofence wires its polygon with a @Relation whose parentColumn is "geofenceID" on the geofence and entityColumn is "id" on PolygonEntity. So Room takes the geofence's server String id and matches it against the polygon's own id. Those are unrelated keys, so the polygon is usually null or belongs to some other row. The rule relation already keys off the geofence's generated local id. The fix is to flip the polygon relation the same way: parentColumn "id", entityColumn "geofenceID", so each polygon points at the local geofence id. I could instead keep the server key as the join, but the local id is what the insert path already has for rules, so one convention is simpler.

This only works if PolygonEntity actually has a geofenceID column that holds the geofence's local id. That column, and the DAO insert that sets it after the geofence row gets its id, probably need to change too, and possibly the schema with a migration. I'll update the KDoc on both DBGeofence and GeofenceEntity. A test should insert two geofences, each with its own polygon, then load them and check that each gets the right polygon.